The win test finds the "level cleared" banner by looping over the scene's children inline. It reaches into the screen's graphics set and compares each sprite's texture region by hand. The lose test never checks that the "game over" banner appears at all. Both end-of-level banners should be checked the same way through a shared test helper, and the win test should be simpler to read. Its description also needs correcting: the bucket fills from matches the player drags, which are the ones the hint search finds.

Right now WinTest gets the "gameclear" texture region through a reflective read of `_gfxSet` on the GameScreen, cast to CurrentSetGfx. After `playUntilEnd` and a short `advance`, it scans the scene's direct children for a Sprite whose texture region is that same object. LoseTest waits for the game to end and checks the time bar, but it has no matching check for the "gameover" banner. So the detection logic sits in one test, and the other end state goes unverified.

I'm moving that loop into GameTestBase as a static helper that takes the GameScreen and a texture name and returns whether any top-level scene child is a Sprite with that exact region. The comparison stays by identity, as before, so behaviour is unchanged. The CurrentSetGfx and Sprite imports move from WinTest to the base class. WinTest shrinks to one assertion on "gameclear", and its class comment now says the bucket fills from the player's dragged matches rather than the board's own. LoseTest gets `advance(0.1f)` and then an assertion on "gameover" before it waits for FailedScreen, mirroring the win path.

One caveat: the helper only looks at direct children of the scene. A banner nested under another entity wouldn't be found, and that limitation carries over from the original loop. The small advance before each check probably gives the banner a frame to be attached. The lose check also has to run before the screen switches to FailedScreen, or the scene will no longer be the game's.